The history (passed-number) screen has drifted from the rest of the app. It still reads project tabs, and the check for selected voices, from shared queue state under names the other screens no longer use. Its event handlers are marked with a different subscribe annotation than the bus uses everywhere else. As a result it may not build, or it may silently miss reload and record-change events. It should build its tabs, titles and counts from the same project list as the call-number screen and its adapters, including the "全部" tab. It should also receive bus events reliably.

Right now HistoryFragment builds one tab per entry in NoticeStore.projects. Each tab's custom view gets a title from getProjectName and a count, and the count for the "全部" tab comes from QueueDatabase.queryAll. onClearAllData loops over the same list. It refreshes each tab count and touches the adapter's fragment only when the fragment list is long enough. onPickRecordChange indexes into that list without any bounds check. The voice action refuses to open when NoticeStore.selectedItems is empty. The handlers carry a Subscribe annotation imported from bus.

The sibling code now uses different names. ContentFragment, CallNumberTabPagerAdapter and HistoryNumberTabPagerAdapter all index pages by NoticeStore.typeSettingsWithAll. CallNumberFragment checks NoticeStore.selectedVoices before opening the voice dialog. ContentFragment also registers with the bus through register and unregister, and it and CallNumberFragment take Subscribe from com.squareup.otto. The annotation matters beyond compiling. An Otto bus probably only finds handlers marked with its own annotation. If that holds, onClearAllData and onPickRecordChange would never run even while the fragment is registered, and the tab counts would go stale after a reload.

I'll align this fragment with the others and not keep a separate projects list in sync. The tab index has to mean the same thing in the fragment, in HistoryNumberTabPagerAdapter (whose reloadFragments and getPageTitle now read typeSettingsWithAll), and in ContentFragment, which looks up getMaxTableCount and getProjectName by curPage. If the tab views read one list and the pages read another, titles and counts would drift from the pages under them. The name suggests the list includes the "全部" entry, which the fragment's special case expects. I'll check that assumption in NoticeStore. The voice check moves to selectedVoices for the same reason, so it matches CallNumberFragment.

Some edge cases still need attention. onPickRecordChange stays unchecked, so every index it receives must be valid for typeSettingsWithAll and for the adapter's fragments. onClearAllData keeps its fragment-size guard. The adapter's refresh method is now called reloadFragments, so any call from this fragment under the older name needs updating. The adapter's own comment still mentions refreshFragments and probably wants the same fix. I also need to confirm that this fragment's register and unregister calls use the bus's standard method names.

A test should confirm a few things. The tab count equals typeSettingsWithAll.size(). Each tab title matches getPageTitle at the same position. The "全部" tab shows the queryAll count. Posting DataAllReloadEvent and PickRecordChangeEvent between onCreateView and onDestroyView actually reaches the handlers. The voice action shows error_voice_no_select when selectedVoices is empty.